The video player's tracks-changed handling has to keep warning users with the unsupported-video and unsupported-audio toasts when the device cannot play a media's video or audio tracks. It should keep working as the project moves to a newer ExoPlayer API, alongside the new track selection dialog.

When tracks change, VideoPlayerActivity asks the track selector for its current MappedTrackInfo. If that is not null, it checks renderer support for C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO with getTrackTypeRendererSupport. When either equals RENDERER_SUPPORT_UNSUPPORTED_TRACKS, it shows the matching toast. The ExoPlayer version the project is moving to, which also brings TrackSelectionDialogBuilder for the new dialog, probably deprecates or drops getTrackTypeRendererSupport. Its counterpart there is getTypeSupport, which takes the same track type and returns the same RENDERER_SUPPORT constants. So the comparison and the null guard can stay exactly as they are.

I could instead loop over getRendererCount and combine getRendererSupport for each renderer of the type myself. That copies logic the library already has and could drift from it, so a direct method swap is the smaller step. Other uses of renamed MappedTrackInfo methods elsewhere in the project still need a look. A test should check that a media with unsupported video or audio tracks still shows the right toast, and that media whose tracks are all supported shows none.